In the vacancy hall list, when a page request is still in flight and the user refreshes or loads another page, the older response can arrive late. It then overwrites the list or changes the page counter. Only the response for the current page should be applied.

The request builds its params from the shared `page` field, and both callbacks read that same field. On success the handler parses the response and updates the list, without checking whether `page` has moved on since the request was sent. On failure it decrements `page` whenever `page > 1`. So a slow reply from an older request can refill the list with the wrong page. A late failure can also step the counter back even though a newer request already owns it. I capture the page value into a final local when the request is made. The success handler returns early if that value no longer matches `page`. The failure handler only decrements when they still match.

One trade-off is that a stale success now returns before `dismissNormalDialog`. I assume the newer request will dismiss the dialog, though that still needs a look. A stale failure still finishes the refresh and shows `loadError`, which probably deserves review.

Other ways to detect staleness are possible, such as cancelling the previous call, a request counter, or tagging calls on `okHttp`. Comparing page numbers is the smallest change, but it cannot tell two requests for the same page apart, for example two refreshes on page 1.

A test should send a request for page 1 and then one for page 2, deliver the page 1 response last, and check that the list and `page` reflect page 2. A second case should do the same with a late failure and check that `page` does not drop.